The model classes in app.session.detail name the Epoxy holder type by an unclear name, g.b.a.w, in their validation override. Their id(CharSequence) overrides also return the builder interface rather than the model. I want them to use the real Epoxy view holder type and return the concrete model from id, so they compile against the library and chain cleanly.

Right now ListHeadingModel overrides a(holder, object, position) with the holder typed as g.b.a.w. It casts the object to View and calls a(...) with the message "The model was changed between being added to the controller and being bound." Its id(CharSequence) calls super.a_6(key) and returns this, but the declared return type is ListHeadingModelBuilder. The holder type should be EpoxyViewHolder, so I import com.airbnb.epoxy.EpoxyViewHolder and change the parameter. The body stays as it is.

For id, returning ListHeadingModel is narrower than the builder interface. That is a legal covariant return and gives callers the concrete type. The same pattern applies to DescriptionModel, ListHeadingLightModel and CustomFieldModel. The holder fix also applies to SpaceModel, LinkModel, GroupsListModel, TagsModel, GroupCardModel2 and SessionModel.

I still need to check that the superclass signature really takes EpoxyViewHolder, or the @Override annotations will fail. The check that matters is compilation, plus confirming that id(...) chains still resolve to the model type.